The timeout scope's pass-waiting call hands back scan results, while its callers work in pointer passes and pointer event data. The types don't line up. Waiting for the Main or Final pass should yield that pass's pointer event data, so the candidate-selection loop builds and runs correctly.

Right now `TimeoutScope` holds `pending` as a continuation of `ScanResult`, and `awaitMode` returns `ScanResult`. Yet the scope's own `mode` is already a `PointerPass`, and `awaitMode` takes a `PointerPass`. Its caller, `CandidateSelectionJob`, passes `ScanPhase.Main`/`ScanPhase.Final` and reads `.items` from what comes back, while its refs are typed with an unrelated config type. The pass type and the result type are out of step with the pointer model the rest of the loop expects. I retype `pending` and `awaitMode` to `PointerEventData`. The suspend logic stays as it is: set `mode`, store the continuation. Adding a conversion layer between the two result types would only hide the mismatch.

Other code has to move with this. `CandidateSelectionJob` must call `awaitMode` with `PointerPass` values. Its `evaluate` must take `PointerEventData`. Its selected/out refs become `PointerChangeData`. Whatever resumes `pending`, probably the dispatcher and the timer path in `runWithTimeout`, still needs a look to confirm it supplies or fails with the new type. A test should check that each awaited pass returns the event delivered for that pass. It should also check that an empty item list still counts as skippable in `evaluate`.